The GTGT service dialog crashes when Android recreates it, for example after a screen rotation or when the app's process is restored. The service details it was opened with are lost, so building the view fails. The dialog should survive recreation and show the same service again, because users rotate phones while looking at a service offer.

Right now setData only stores the model in the serviceModel field. When the system tears down and rebuilds the DialogFragment, it does so through the no-arg constructor, and nobody calls setData again. initUI then dereferences serviceModel on its very first branch (getSubServiceShow), which gives a NullPointerException. The fragment's arguments Bundle is one thing the framework keeps across recreation. So setData should also put the model into a fresh arguments Bundle. initUI should pull it back out when the field is null. I keep the field assignment, so the normal path behaves exactly as before.

Putting the model into a Bundle needs it to be Serializable or Parcelable. ServiceUtilityPromotionModel is a plain holder, so marking it Serializable is the smallest change, though every field it holds has to be serializable as well. Its enum type field is fine, and I should check any others. setArguments also throws if the fragment is already attached, so callers must keep calling setData before showing the dialog. They probably already do. A test should rotate the device with the dialog open and check that it still shows the same labels.